Three user journeys in the profile area have no end-to-end coverage, and one of them has a visible gap. After changing the protect code, the final screen does not say that the code was changed and does not offer a clearly labelled way back to the main screen. It should show that message and a "go to main" action that returns to the main screen. The rating of bought products, narrowed by brand in its filters, and points sent to another member's card are also untested. That card path includes refusing an unknown card and an amount over the balance. Each of these should be verified against the backend.

The profile job tests currently cover history, the protect code change and transfers by phone. The protect code test stops once the backend reports the new code "5678". It never looks at what the user sees afterwards. The screen at the end of that flow, ChangeProtectCodeFragment2, only wires a click listener on its action button. Nothing sets its title text or the button's label, so the user probably lands on a screen that neither confirms the change nor names where the button goes. I will set the title to the "protect code changed" message and the button to "go to main" in onViewCreated. The test then waits for "Protect code changed" and "Go to main", taps the button, and asserts that RootActivity's current fragment is MainFragment. That pins both the text and the navigation.

For J61, the rating tab is Compose, but the filter button is a classic view, btn_filter_history_rating. The text-based tap helper cannot reach it, so I find it with shown<View>(R.id...) and use tapArea on it. That needs the R import and probably the shown, tapArea and seenTexts helpers in testsupport; I still need to check those exist with the signatures I expect. After choosing "Brand rest" and confirming with "Selected count: 2", the list should contain "Chicken breast" and "Kefir 1%, 0.9 l" and must no longer show "Beef steak". I first wait for both "Beef steak" and "Chicken breast" so the filter has something to remove. The assertion message dumps seenTexts() so a failure shows what was on screen.

For the card transfer, the recipient has to exist with a card before the sender opens the screen. I sign in as +79990000002, add card 2775000077 through the backend, keep that token, and clear it so the profile session runs as the sender. On the InputCardFragment I set the masked card field and the amount directly through its binding and then performClick the button. The text-typing helper and a masked input probably do not mix well, and setting the binding fields is the direct route to the values I want.

Several edge cases matter here. An unknown card, 2775000099, must give "no member has this card" on the screen. A new confirmation code must not be sent for it. To tell a fresh code apart, I record the last code for the phone before switching to the valid card, then wait until the backend's last code differs from it. Only then do I type the code. After "Points transferred", the sender's balance from v4/user/profile/ should be 1050. "Transfer more" then leads back to the choice of method. An amount of 5000 to the same card must show "not enough points", which confirms the over-balance refusal also happens on the card form and not only on the phone form.

The last check switches back to the recipient's token and asserts a balance of 200. That proves the points arrived on the member's account, not just that the sender's screen claimed success. I use runUntil with generous bounds of 15 and 30 rather than fixed waits, since the backend session is asynchronous.

Other tests in the project are also being adjusted in the same change. Those include phone formatting in the change-phone screens, the card numbers in the cards test, and new main tab checks. None of them bear on this file beyond sharing the backend session helpers, so I leave them to their own tests.